The data-binding implementation classes override base-class methods under cryptic names (d, m, o), which makes them hard to read and maintain. Their overrides need to use the standard data-binding names and signatures, so they line up with the base class and are readable.

Right now BpsV4NavigationBarBindingImpl overrides d() to clear mDirtyFlags and m(int localFieldId, int fieldId, Object object), which returns false. Its invalidation path sets the flag to 0x1L and then calls o(). Those names say nothing about intent. From context they are plainly executeBindings, onFieldChange and requestRebind. One catch is that the field-change callback has a different parameter order, with the Object in the middle, in onFieldChange(int localFieldId, Object object, int fieldId). Renaming it is not enough; the arguments have to be reordered too, or the @Override will not match the base class.

This has to happen in every binding implementation together, not just this one. Sibling classes such as TodoBottomSheetBindingImpl and CancellationPolicyItemBindingImpl follow the same pattern, and they all depend on the same base-class method names. Behaviour does not change. Flags still get cleared, onFieldChange still returns false, and the rebind still gets requested. Compiling every Impl against the base class is the real check. A test could confirm that invalidating makes hasPendingBindings report true until executeBindings runs.